The map screen misbehaves when the user is logged out or location fails. With an empty user id it crashes instead of showing the "please log in again" message. A failed location fix still overwrites the last known location with placeholder coordinates, a database error leaves the screen running without a user, and location updates continue after the screen is destroyed. Each case should be handled cleanly.

The logout guard in the setup code requires the user id to be both non-empty and equal to "", so it can never be true. An empty id therefore falls through to Long.parseLong, which throws NumberFormatException. Only DbException is caught, so the activity crashes. Guarding on the login status flag adds nothing, since the id alone decides whether loadUser can work. I'll check only TextUtils.isEmpty on the id, show the existing toast, and call exit(0). I'll move the loadUser call into the else branch so it never runs on an empty id. A DbException now also leads to exit(0) rather than leaving userBean unset while the screen keeps going. What exit(0) actually does here, and whether later code in this method can still run after it, still needs a look.

In onReceiveLocation, a failed fix reports Double.MIN_VALUE as the latitude. Right now that value is copied into lastlocation along with the address and description. I'll return early on that value so the previous good location is kept. onDestroy cleans up poiSearch and mMapView but never stops mLocationClient, so callbacks can keep arriving for a dead activity. I'll stop it there too.

Tests should check that an empty user id shows the toast and leaves the screen without crashing, that a Double.MIN_VALUE fix leaves lastlocation unchanged, and that destroying the activity stops the location client.